Migrating old single-source push settings into the per-route store marks each migrated route as enrolled outright, so the app may treat a route as ready before it has actually enrolled with the relay. Also, the attach result's "replaced" flag only means the origin changed, which its name hides.

When a route is attached, the store returns whether it was created and a "replaced" flag. That flag is true only when an existing route had a non-empty origin that differs from the normalized new origin. Re-attaching with the same origin, or filling in an empty origin, leaves it false, so nothing is really replaced. I am renaming it to originChanged so callers read what it checks. Every caller that reads the old name has to be updated.

Both legacy migration paths pass enrolled = true when they build the route. One writes a fresh "source" route with legacyMigrated set. The other merges the legacy device secret and VAPID key into an existing route. I am dropping that argument so migration no longer claims enrollment. I still need to check the route type: whether the field now defaults or goes away, and where enrolled state comes from after this. The merge path builds a new route from existing's values. If enrolled is still a field with a default, an already-enrolled route could lose that state on merge, so I need to check that too.

Tests should pin down the attach flag. A new route gives created true and originChanged false. The same origin gives false, an empty prior origin gives false, and a different non-empty origin gives true. They should also pin down that migrated routes are not marked enrolled just because they were migrated.